The attach-and-voice activity test covers dictation, a picked file, read-aloud, saving to memory, sharing and the realtime voice screen. It does not cover sending a sketch or asking for a generated image, both part of job 5. Without that, a regression in either flow could go unnoticed. The test should drive both end to end through the activity.

Today the test walks job 5 only as far as a picked file going with a message. It then shares the chat by link, returns with onBackPressed, and opens the Voice screen. I'll add a step in that gap, before Voice. First it taps "Attach and more", then "Sketch", then "Attach to message", and sends. It waits for "[1 image attached]" to confirm the sketch went out as a picture. Next it opens "Create image", types "a red circle" into the first text field, sends, and waits for "Generated image", which the stand-in's images endpoint should supply. The file's header comment also needs to mention the sketch and the image request.

Placing these sends after the share step probably affects the settings test. That test expects one saved chat and revokes the link made earlier. Its Download and share-sheet check should move after the revoke so the flow still holds. I should check that hasSetTextAction()[0] is the composer when the Create image mode is active.